The calendar grid view holder does not compile. Its constructor runs null checks on its arguments before calling the superclass constructor. It builds its grid layout manager without a context. It also attaches item decorations through an unclear single-letter method on the RecyclerView. The holder should compile against the real RecyclerView API and still show a seven-column grid with the same four decorations.

Right now GridHolder calls view.getClass() and eventsListener.getClass() before super(view, null). Java rejects any statement ahead of the super call, so the explicit constructor call has to come first. The null checks can move after it. The superclass receives view, so a null view probably fails there or at the checks right after, and the holder never comes up half-built either way. GridLayoutManager is created with just a span count of 7. The platform constructor needs a Context as well, and the context from view.getContext() is already in a local, so I'll pass that with the same span count. The four decorations are added through recyclerList.i(...), which isn't public RecyclerView API. addItemDecoration matches what it is meant to do.

I'm keeping the four decorations in the order they are added now, since that order probably decides draw layering. HomefeedModuleViewHolder has the same problems: a LinearLayoutManager without a context and the same i(...) calls. Its Impression and Feeling access also needs correcting. Other holders probably need the same fix and are worth checking. A test should inflate the holder and assert that the layout manager is a GridLayoutManager with span count 7, that the adapter is set, and that itemDecorationCount is 4.